The armor config fields have bad names. The durability factor fields are misspelled as "facotor". The per-piece damage reduction values are called FR1–FR4 and CR1–CR4, and their order (helmet to boots) runs opposite to the order the armor material array expects (boots to helmet). Anyone reading the armor material definitions has to look up a comment to know which slot is which. The names should say what they hold. Existing saved config files must keep working as they do now.

Right now the FLUORITE and CITRINE constants in GemArmorMaterial read their durability from `fluorite_armor_durability_facotor` and `citrine_armor_durability_facotor`. Their protection arrays are built as FR4, FR3, FR2, FR1 and CR4, CR3, CR2, CR1. The Config comments say the 1 to 4 numbering means helmet, chestplate, leggings, boots. So the reversed order in the array means boots, leggings, chestplate, helmet. That is correct, but nothing at the call site shows it. A reader has to cross-reference the Config comments to check it.

I'm renaming the Config fields to spell out material and piece: `fluorite_boots_damage_reduction` and the rest of the set, plus the corrected `*_durability_factor`. The enum then reads boots, leggings, chestplate, helmet directly. I'm not reordering the array or adding a helper. The array order is what the armor material expects, and keeping it means no behavior change. Only the Java field names change, not the config key strings. The old Config comment says the saved file uses the key, not the field name, so existing user configs stay valid.

Every reference to the old names has to be updated or compilation breaks. These two enum constants and the field declarations in Config are the obvious ones. Other usages of FR*/CR* or the misspelled fields still need a search across the project. The values are still read once when the enum loads, as the enum's own comment says.

A test should check that each material reports the configured boots, leggings, chestplate and helmet values in the right slots. It should also check that the durability factor comes from the same config key as before.